Three game behaviours have no test coverage. In the game-over dialog, the stats can be scrolled up but may not scroll back down. In FLEXIBILITY, a second tap while the colour pair is being swapped should not be judged again. Neither answer game has a test for an answer given just as the 60-second clock runs out. I want the FLEXIBILITY, SPEED and game-over dialog tests to cover these cases. The dialog should scroll in both directions, the swap should take one answer only, and each game's end-of-clock score should be fixed. Regressions here change scores or leave players stuck.

Today the FLEXIBILITY test reads the colour pair, taps CORRECT or WRONG once, and plays 0.6 s per round. SPEED parses the shown "a < b" or "a > b" text inline, taps once and plays 1.1 s per round, 2.1 s after the failing one. Both then assert labels 36, 1 and 10 and go straight to the game-over check. The dialog test reads the texts and presses the buttons but never scrolls. So none of the cases I care about is covered: a repeated tap during the swap, an answer landing when the clock reaches 0, and scrolling the dialog's ScrollView.

The scroll case worries me most. In ScrollView, the hit test takes its top edge from child.convertLocalToSceneCoordinates(child.getX(), getY()) and its bottom edge from mMaxHeight in the child's space. Both therefore move with the scrolled child rather than staying on the view's visible band. Once the layer has scrolled up, a drag starting in the lower part of the band probably falls outside the hit area, so the dialog cannot be pulled back down. I am moving both corners to the view's own space, at y 0 and at mMaxHeight. In the scissor setup, yTopLeft subtracts screenCoords[0], which is the x coordinate, and the local point passed in is getY() rather than 0. I am correcting that to the y of the view's top. For the test, I take child index 0 of the ScrollView inside mGameOverDialog, drag from 270 up to 100, and play a second. I assert the layer's y is below 0. Then I drag from 260 down to 380 and assert the y has risen by more than 50.

MenuTest already has a private drag helper that sends DOWN, MOVE events in steps of 10 at x 400, and UP. I am moving it onto Host so the dialog test can share it instead of copying it.

For FLEXIBILITY, I pull the match check into a helper that reads manager.getData() fresh each time. I also tap the centre of the chosen button shape twice in every round except the failing one. The assertion of 35, 0, 9 after round 7 stays as it is, so any extra judging of the second tap shows up as a changed score or fail count. SPEED gets a matching helper that parses the expression text on screen.

For the clock end, I am adding one helper for both games. It plays in 0.1 s steps until the info text reads "0", with a bound of 700 steps so it cannot spin forever. It then waits 0.7 s, taps the right answer using a supplier that re-reads the current question, and plays 2.1 s. The two games differ here, and I am pinning both outcomes. SPEED must still end at 36 with labels 36, 1 and 10, so an answer still animating at the end changes nothing. FLEXIBILITY ends at 38 with level 11, so its late answer is scored, probably because its round closes only after the swap. The test records this rather than leaving it open.

Other files in this work are separate fixes. CellSprite.setValue compares the value to mText instead of mValue. The accuracy balloons need a push check in the board test.